Choosing an alarm duration on the gateway alarm-duration screen before the gateway's current status has been read sends a full settings write. Its other fields carry defaults (zeros and a null), which wipes the gateway's real settings. Such taps should be refused with an error and the list left unchanged.

Today the row tap handler builds a BasicINFO write that always carries all nine fields. Only BT comes from the tapped row. The other eight are copied from fields that gatewayStatusGet fills after a successful read. The existing comment admits that, until a read lands, those fields hold Java defaults: 0, and null for RD. So an early tap, or a tap after every read has failed, pushes garbage over the gateway's configuration. RD staying null until a good read is a handy marker for "no status yet", so I'll check RD == null before building params. If it is null, I show the operator_error tip, call initMenuData(BT) to redraw the check mark at the old value, and return without calling EqSettingHelp.setDeviceStatus.

The outdated sentence in the comment goes away. I'm assuming RD is only ever set by a successful read and is never legitimately null afterward. That still needs checking in gatewayStatusGet. Tests should confirm that a tap with RD null sends no request and opens no HUD, and that a tap after a read still sends the write.